Each test area carries its own copy of the same small helpers. These helpers find a shown alert dialog by its title or message, press one of its buttons, and read a view's text. The copies are spread across the mail, menu and pharmacy helper classes and some test classes. The wanted outcome is one shared version that every test calls, so dialog and text handling behaves the same everywhere and only needs fixing in one place.

In this messages list test, deleting a message goes through Mail.dialog to find the confirmation dialog by title and Mail.answer to press its positive button. The same kind of lookup also exists elsewhere. Screens.dialog waits with Device.waitFor until ShadowAlertDialog's latest dialog is showing and its title or message matches. Meds.dialog plays a similar role. MessageReadTest and NewMessageTest each define a static text helper. The shared Portal class already provides click, so it is the natural single home for dialog lookup, button pressing and text reading.

In this file I switch both delete confirmations, "Delete Message" and "Message(s) Deletion", to Portal.dialog and Portal.press with BUTTON_POSITIVE. The assertions stay as they are. Other test files move to the same calls. Whether Mail.dialog, Mail.answer and Meds.dialog can then be deleted still needs checking once no caller remains. The existing delete tests should still pass and confirm the behaviour is unchanged. Portal.press probably needs to idle the device after the click, the way Screens.confirm did, so the deletion settles before the list and store assertions run.